WalletModuleDefinition takes Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages instead of the Kotlin standard library. Module definitions should use the real Kotlin runtime types, so that the DI lambdas match what the module framework and the rest of the codebase expect.

WalletModuleDefinition extends Lambda and implements Function1, but it imports them from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0, and it takes Unit from test.hcesdk.mpay.ef0. Other module definitions do the same thing with several different local packages: functions/internal/kotlin, jvm/kotlinbase, core, and ef0/rf0/sf0. A lambda built on a local Function1 probably won't be accepted where the Module API expects kotlin.jvm.functions.Function1. A local Unit also won't equal kotlin.Unit.INSTANCE when the result is returned.

The fix is to point these five imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}. I don't want to patch the local classes themselves. I'm making the same switch in every module file, so no mix of duplicate types remains. The class body should need no changes as long as the member signatures match. That still needs a check, especially the Lambda arity constructor and Reflection.getOrCreateKotlinClass. Once nothing references the local packages any more, they can probably be deleted. A test should load the wallet module and resolve its bindings through the DI container.